The NotificationRepository interface declares its reactive return types with the single-letter RxJava 3 names `q` and `b`. That makes the contract hard to read and out of step with the rest of the codebase. The signatures should use the readable RxJava type names, with unchanged behaviour.

Today `observeNotifications()` returns `io.reactivex.rxjava3.core.q<RegistrationReminder>` and `updateTimestamp(long, ChatId)` returns `io.reactivex.rxjava3.core.b`, both written fully qualified. The other repository and gateway interfaces in this pass map `q` to `Single`, `l` to `Observable` and `b` to `Completable`. I follow the same mapping here: `observeNotifications` becomes `Single<RegistrationReminder>` and `updateTimestamp` becomes `Completable`. Some neighbouring files switch to imports, but I keep the fully qualified form, as MessageRepository does, which is a narrower edit to this interface. The other methods (`getLastId`, `isNotificationsEnabled`, `hasNotification`) keep their plain types.

The Javadoc on `updateTimestamp` still says it "returns b". That wording should probably be refreshed, and the same stale mention appears in the other repositories. Implementations of this interface and any callers must be checked so their override signatures and usages match. The main check is that the project compiles, with all implementors and mocks agreeing on the new return types.